In the shared-preferences helper SocSharedPreUtil, several getter and setter methods use local variable and parameter names copied from other methods. The device and device-info list methods call their argument employeeInfoList. Several getters hold their result in variables named listCarouselMap or deviceInfoString, though the value is a list of fingerprint or device records. These names mislead anyone reading or debugging the code about what data each method handles. I want each method's names to match the data it actually stores or loads, with no change in behaviour, keys or public method names.

The employee fingerprint getter, the Bluetooth device pair and the device-info pair all follow the same pattern. The getter calls getObject with a key and casts the result to the right List type, or returns null. The saver removes the key through removeKeyFormSP when given null, and otherwise calls saveObject. The logic is correct. The problem is only the names. getAllEmployeeInfo and getAllDeviceInfo hold their result in listCarouselMap. getdeviceInfo uses deviceInfoString for something that is a list, not a string. savedeviceInfo and saveAllDeviceInfo take a parameter called employeeInfoList even though it holds OrmliteBuletooth or DeviceInfo items. Most likely these methods were copied from one another and the names were never updated.

I will rename the locals and parameters in these methods only, using deviceInfoList for the device methods and employeeInfoList for the employee getter, so the name matches the existing key constants and element types. I am leaving the public method names alone, including the oddly cased getdeviceInfo and savedeviceInfo and the removeKeyFormSP helper. Renaming those would touch every caller and is a larger, riskier change than this cleanup needs. The keys device_key, deviceInfoList_key and employeeInfoList_key stay exactly the same, so data already stored keeps loading.

Renaming locals and parameters does not change behaviour, and Java callers never see parameter names, so no other code needs to change. Every use in the bodies has to be renamed together, especially the null check and the saveObject call in each saver. Otherwise the code won't compile, or it will refer to an outer name that doesn't exist. A round-trip test for each pair would confirm that nothing changed: saving a list and reading it back returns an equal list, and saving null makes the getter return null.